Every network request in the app sets its retry policy with bare numbers, a retry count of 1 and a backoff multiplier of 1.0f, repeated in many screens including the OTP verification screen. They should use Volley's own named defaults instead, so intent is clear and behaviour stays the same.

In this activity, both Volley requests, sr and sr1, get a DefaultRetryPolicy built from a 10000 ms timeout, a retry count of 1 and a multiplier of 1.0f before being added to requestQueue. The 1 and 1.0f are unexplained literals, copied identically into many other screens. Volley's DefaultRetryPolicy already exposes DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, which I believe are 1 and 1f. Swapping them in names the intent and should keep the current retry count and backoff exactly, so I want to confirm those values in the Volley version the project uses.

I keep the 10000 ms timeout as a literal. It is deliberately longer than Volley's default, so replacing it with the library constant would change behaviour. The existing comments elsewhere describe one retry and a 1.0 multiplier, so they stay accurate only if the constants match. A test should check that each request's policy still reports a 10000 ms timeout and that the two constants equal 1 and 1.0f.